When the server answers a request with status 200 but the body's root is a JSON array instead of an object, the app should treat it the same as an unreachable server. This applies to the application browse screens (the sub-segment list and the apps list) and to the solution folder screen. Each should show the usual network error message. Such a body should also not be cached, so the next request goes back to the server instead of reusing the bad answer.

Today `TIWebServiceHelper.getJSONResponseInString` fetches a body and caches it for the given number of minutes, as the existing cache test shows. It probably caches any 200 body, whatever its shape. The screens then probably read the body as a JSON object. An array root likely breaks that step without reaching the error path that an offline server reaches. I still need to check each parse site to see exactly what happens now: a crash, an empty list, or a stuck spinner.

I want a wrong-shaped answer to go through the existing network-failure path, so the user sees `network_error_message` and nothing new. I don't want a separate message, because the user can't act on that difference. In the helper, the body is still returned as it is, since it is valid text and the callers decide what it means. It just isn't written to the cache. Otherwise a single bad answer would be served again until the cache entry expires.

The tests need to pin down three things. First, at the helper level, two calls for a body of `["a"]` both return that body and both hit the server, so the request count is 2. Second, in the browse flow, tapping a sub-segment row opens the apps screen and tapping a root row opens the sub-segment screen, and each must show the error. Third, opening a solution folder must show the error. For this I'll add a small helper in `AppTestBase` that starts a local server answering every request with a given body and points `ti.server` at it. Each test stops it once it is done with it.